The bottom sheet's content and its item click actions are tied to an in-app sheet state type and list-item composable whose names are unclear (`app.ui2.n6_2` and `s3_2`). They are not the standard Material3 ones. The host probably hands the content a Material3 `SheetState`, and the content casts it to the in-app type, so the two do not fit together.

The sheet body and the copy, share, hide and save actions should use Material3's `SheetState` and `ListItem` directly. The four items should keep their current look and keep the same act-then-hide-then-dismiss behaviour.

Today `BottomSheetContent.invoke` casts its first argument to `n6_2`, null-checks it as "sheetState", and emits four list items through `s3_2.a`. Each item gets a headline, a clickable modifier built with `androidx.compose.foundation.a_2.f`, and a leading slot. Each call passes the composer and the flags 24582 and 492. The first, second and fourth items build a fresh `CopyKeyAction`, `ShareKeyAction` or `RunThenDismissAction` on every recomposition. The third item's hide action is cached inside a group that closes with `composerImpl.t(false)`. Every action holds the sheet state. `CopyKeyAction.hideThenDismiss` launches `sheetState.hide` and, on completion, calls the dismiss callback if `isVisible()` is false.

The problem is the type. The lambda is probably fed a Material3 `SheetState` by whatever hosts the sheet. If so, the cast to `n6_2` fails, and every action is typed against something the rest of Compose does not know. I want the content and the actions to speak Material3 end to end. Then the state the host creates is the same object that gets hidden and queried for visibility.

I could wrap the Material3 state in an adapter that looks like `n6_2`. That would keep two notions of sheet state alive and would need visibility and hide forwarded by hand. It is simpler to change the declared type in every place it appears. That means the cast in `invoke`, the fields and constructors of the three action classes, and the `hideThenDismiss` parameter. The calls to `hide` and `isVisible()` keep their shape. Likewise I swap `s3_2.a` for `ListItemKt.ListItem` and keep the arguments unchanged: the nulls, the zero elevations, 24582 and 492. That only holds if `ListItem` takes its parameters in the same order with the same default-mask meaning. I still need to confirm that before trusting the flags.

The composer bookkeeping must not move. The group around the remembered third action still has to be paired with `t(false)`, or the slots read afterwards shift. The skip path that calls `P()` stays as it is. The cached `hideAction` captures `sheetState` from the current invocation. After the type change it captures a `SheetState`, and nothing else about when it is rebuilt changes. The non-null check on the argument stays, so a missing state still fails early with the "sheetState" name.

Beyond this file, `ShareKeyAction`, `RunThenDismissAction` and `CopyKeyAction` need their fields and constructors retyped. The shared `hideThenDismiss` helper needs its signature updated. `SheetContentTest` has to build a `SheetState` instead of an `n6_2`. Other places that still create or pass `app.ui2` sheet state or list items probably exist, such as the host that owns the sheet. Those need a look so they do not hand the old type in.

The test `bottomSheetItemsActThenHideTheSheet` should pin the behaviour. It should build a `SheetState` and the content with recording callbacks on an unconfined scope. Then it should fire each item's click and check three things: the item's own work runs, the sheet is asked to hide, and the dismiss callback fires only once the sheet is no longer visible. It should also cover the remembered third item, so the cached action still reaches the same state after the type change.